The binding for the user settings screen exposes its nested toolbar binding as tbToolbar, a name that carries the layout-id prefix. Other screens are moving to readable field names. This one should follow so callers can write something like binding.toolbar and the naming stays consistent across screens.

Today ActivityUserSetBinding stores the nested BaseToolBarBinding in a public final field called tbToolbar, and the constructor assigns its tbToolbar parameter straight to it. The other binding classes in this pass drop most of the Hungarian-style view prefixes. ActivityModifyIconBinding, ActivityMyNotifyBinding and ActivityMembershipBinding rename their nested toolbar to toolbarBinding. ActivityModifyInfoBinding uses toolbar, but there it holds a plain Toolbar view. For this screen I'm renaming only the field, to toolbar, and leaving the constructor parameter as tbToolbar, the same way the sibling classes keep their parameter names.

Here toolbar holds a nested binding, not a view, while in ModifyInfo the same name holds a raw Toolbar. That's worth keeping in mind, though the Javadoc on the field already says the toolbar's children are reached through it. tvAccount, tvLinkFb, tvLinkG, llG and the other fields keep their names this time. Every caller that reads binding.tbToolbar for this screen, probably the user settings activity, needs updating to the new name. A compile of the project is the main check, and a quick test could confirm the toolbar field is non-null after inflating the layout.